The family map gets some members' positions wrong or leaves them out. If a member has no head image, their marker and every member after them in the list never appear. When I ask for a member's position by SMS, the map never reacts to the reply. Even when the server resolves a position, the member's pin stays where it was. Tracking results are ignored too, so members who have moved stay at their old spot. Every member should appear on the map and move when a new position arrives, and an open info window should show the fresh values.

Right now, when the map builds a marker for a member, it calls fetcher.fetchBitmap(user.uHead) on the UI thread and passes the result straight to zoomImage and combineBitmap. For a member with no head image the fetch gives null and zoomImage throws. addFamilyMemberToList catches that exception, so the loop stops and every later member is left without a marker. One member without a photo is enough to hide the rest of the family. I'll make zoomImage and combineBitmap run only when there is a bitmap. Otherwise the marker is built with mergeMarkerAndPhoto(getResources(), markerBmpTemp, null). I expect that gives the plain marker, but I still need to check how it handles a null photo.

The two server callbacks that carry positions throw their data away. Task 13 parses lat and lng, shows a debug toast, then calls data1.getString("dl") and does nothing with the value. Task 18 gets the "data" array and only calls length() on it. For task 13 I'll write lat, lng and dl into currentLookedUser. For task 18 I'll build a User from each entry's "user" object and look up the member in mUserMap by id. I'll skip ids the map doesn't know, for example members added elsewhere since the last load. Then I'll copy lat, lng, address, city, dl and location_time onto the existing object. Copying onto that object, and not swapping in the new one, keeps any other references to it up to date.

Both paths then need to move the pin, so I'll write one small helper. It looks the marker up in mMarkersMap and returns quietly if there is none, which covers a member whose marker was never built. It calls setPosition and, if the info window is open, calls showInfoWindow again so the new address and time are shown. Moving the existing marker is cheaper than rebuilding it, and the head bitmap doesn't have to be fetched again.

The SMS lookup has a gap. This activity sets checkPositionReceiver when it sends a query, but nothing here listens for the reply, while AddFmailyMemberActivity does. I'll follow that activity. I'll register a receiver for android.provider.Telephony.SMS_RECEIVED at priority 1000, just before doGetFamilyMembers, and unregister it in onDestroy. The receiver joins all pdus into one body, because a position reply may arrive in several parts, and takes the sender address. It acts only when checkPositionReceiver is set and the sender address contains it. I use contains and not equals because the originating address probably has a country-code prefix. A body containing GPS, LBS and IMEI sets findNeedSMS, sends FIND_NEED_SMS with the text to mHandler, and aborts the broadcast so the reply doesn't reach the inbox. A body containing the command_error string goes to NOT_SUPPORT instead. Any other SMS passes through untouched. I assume the FIND_NEED_SMS branch sends the text on as task 13, which then moves the marker through the path above. That still needs a look.

One edge case is that abortBroadcast only has an effect on an ordered broadcast. That is why the high priority is set, and it is the same approach the other activity already takes.

A Robolectric test against the backend should pin down several things. A member with no position, or with no head, must not stop the other markers from appearing. A tracking result must move an existing marker to the new lat/lng and update that member's fields. A task 13 response must move the looked-up member's marker. An incoming SMS from the queried number must reach the handler. An SMS from any other number must be ignored. The test's @After resets the static tracking flag so that background polling doesn't leak into later tests.